In the group-left layout, items that sit beside a group cell are measured as if they had the list's full width. Text-wrapping items therefore report too small a height and get clipped or overlap the next item. They should be measured in the width that actually remains beside the group cell.

Right now the layout loop in GroupLeftLayoutManager takes the cached height from mPositionHeights. On a miss it calls measureItem(recycler, i), which calls measureChildWithMargins with zero width used. It only looks up the group's left offset from groupWidths afterwards. So a wrapping view is measured against the full width but placed starting at `left`. Its measured height matches a wider line than it really gets. The fix is to compute `left` first and pass it into measurement as width already used.

I'll add a measureItem overload in ItemRectLayoutManager that takes widthUsed. The old two-argument form delegates with 0, so other callers keep their behaviour. That is better than changing the single signature everywhere. The fallback width measurement on the right edge, used when fullWidth is not positive and no size was computed, still uses the two-argument form. That path probably deserves a look too.

Cached heights in mPositionHeights bypass this entirely. Any cache filled with full-width measurements may also need to be invalidated.

A test should put a multi-line text item next to a group cell and assert its rect height matches measuring at the narrower width.